When the server sends a ranking (level, rich, friends or thieves), the ranking popup can't show it. The popup has its four tabs, but nothing puts the server's players on them. The menu's rank button should open the popup on the right tab. It should list each player with their name and number, highest first, and tapping a row should visit that player.

RankDialog already builds the tabs, the reset button, and a scrollPane inside contentPanel that holds rankTable. It has setMode for switching tabs, comparator classes (DescendingCountComparator, RankComparator, RankComparator2, RankComparator3), and RankItemClickListener for visiting a player. Nothing takes a list of entries from the server and fills rankTable. I am adding one method on the dialog that receives the list and the kind byte. It calls setMode(kind) and sorts the list with the comparator for that tab. It clears rankTable so an earlier list doesn't pile up. Then it adds one PlayerSeat per entry, with a row number starting at 1. The entries arrive as ShopItem, and the number shown depends on the tab: level for mode 0, price for rich, quantity for friends, category otherwise. Any mode past 2, including kind 5 if setMode keeps it as is, falls to the last branch. Whether setMode maps 5 onto the friends tab still needs a look, because the last branch reads category, not quantity.

FarmHud needs a rankDialog field, added hidden, and a showRanking that calls showList and reveals the dialog. The network handler that receives the ranking message must call showRanking. A test should register a second player, open the rank button, and check that the rows come highest first, with names and levels. It should then switch to the rich tab and check that both rows show the starting gold.